When the main screen gets an NPS event, it always opens a generic start dialog and drops the String the event carries. The event should name a specific survey. That survey should be loaded, and its start dialog should open for that id, so users see the survey their dashboard data points to.

Today MainActivity subscribes to NpsEventBus.npsPubSub filtered to String. For every event it builds a fresh NpsStartDialog, shows it under the tag "NpsStartDialog", and keeps only the latest one in npsStartDialog. The String is never read. The dashboard is about to publish the survey id from data.metaData.survey.id, and only while npsSurveyConfig.npsSurveyEnabled is on. So the activity has to treat each event as a survey id: load that survey, then open the start dialog with the id.

I could inline the loading and dialog code in the lambda. Instead I'll hand each id to an NpsSurveyListener built with this activity and invoked with the id, which keeps the loading logic out of onCreate. The listener probably still sets npsStartDialog, and that needs confirming. The try/catch still covers only subscription failures, not errors inside the callback. A test should check that publishing an id opens a start dialog for that id and that repeated events leave npsStartDialog holding the newest dialog.